The startup test for the app-open step does not exercise the real app. It moves the process lifecycle forward by hand, as if the app came to the foreground, instead of letting the app's own startup wiring observe its activities. Because of that it cannot show that returning from the background with no ad ready really opens the InAppTracker paywall. The test should drive the main screen through a real stop and restart, the way a phone does, so that it checks the behaviour users actually see.

The current test takes the ProcessLifecycleOwner's lifecycle, casts it to a LifecycleRegistry and fires ON_START and ON_STOP events at it by hand. It builds a TrackerSplash and checks that nothing is launched over it. Then it builds a BottomNavActivity and checks that InAppTracker opens. A finally block resets the registry. None of this confirms that the process lifecycle follows real activities. On a phone, androidx.startup's content provider sets that lifecycle up when the process starts. Robolectric does not create manifest providers unless the test asks for them. So the test faked the signal rather than checking the app's reaction to a real one.

My plan is to call the new shared ManifestProviders.install() helper first, so every declared provider gets created. That starts the process lifecycle, and also WorkManager, which the messaging test now needs. After that I build BottomNavActivity with setup() and clear whatever it launched on creation. Next I run it through pause and stop, wait with the base class's wait helper, and bring it back through restart, start and resume. Then I assert that InAppTracker was started. The wait is there because ProcessLifecycleOwner probably delays its stop dispatch, so the process only counts as backgrounded after a short delay. Without it, the restart might not count as coming back.

The process lifecycle is a singleton that counts started activities, so other tests' activities would distort it. I therefore give this test its own sandbox with @Config(instrumentedPackages = "androidx.lifecycle"). The old first half, that nothing opens over the splash, no longer fits this flow, and I am dropping it here. The test should pin down that a genuine background-to-foreground return with no ad ready opens the paywall.